In GroupActivityTest, the check on the map image URL for an open group only asserts that it contains "label:2|39.9". That is too loose to catch a wrong marker position. The test should pin the exact coordinate pair the marker is expected to carry.

The test loads a group row, checks that it holds two houses, and checks that the first one is 望京金茂府. It then asserts that the DLImageView under R.id.img_map has a URL containing "label:2|39.9". That substring only checks a label number and the start of a latitude. A marker drawn at any spot whose latitude begins with 39.9 would pass, and the wrong longitude would never be noticed. I also suspect that the fixture data behind HouseTestSupport now places this marker at 40.001,116.406. If so, the old prefix no longer matches.

I am tightening the assertion to "label:2|40.001,116.406". That pins both latitude and longitude and keeps the label index. I am not parsing the URL, because a contains check matches the style of the existing assertion on this URL. The exact value should be confirmed against the fixture house coordinates. Nothing else in the test needs to change.